When the service is destroyed, the speech-recognition manager is shut down only after the connection manager has stopped and the WebLink session has ended. It should be torn down first, so nothing in it keeps running or touches the session or connection during shutdown.

In WLService.onDestroy the current order is: stop m_connectionManager, end the session via WEBLINK.getInstanceInternal().endSession(), then call m_srManager.terminate(), then super.onDestroy(). So the speech-recognition manager is still alive while the connection and session it probably relies on are being taken down. Any callbacks or work it has in flight during that window may hit a stopped connection or a dead session. Its terminate call may also expect those to still be up. The fix is to terminate it first, since it was probably created last or depends on the others. Teardown in reverse dependency order is the usual pattern here.

Moving the terminate call to the top of onDestroy is the minimal change. I still need to check that terminate does not itself need the session ended first. I also need to check that m_srManager is always non-null by the time onDestroy runs. Separately, I'm moving the WLSRManager import lower in the import list; it is only reordered and changes no behaviour. A test should destroy the service and check that terminate is called before the connection manager's stop and before endSession.